When a live show is already running, the live room shows only the poster where the stream should be, even when the show provides a video URL. The room should play that stream, and keep showing the poster when no URL is given. Viewers should actually see the live show.

Right now LiveActivity inflates act_live, calls showPoster(), and then sets up GiftHelper and the other panels. Nothing ever plays video. The class comment even says there is no video playback and the poster fills the picture area. The live entity already has a getVideoUrl(), so the data is there. Only the wiring is missing. I'll keep showPoster() as the fallback. When mInfo.getVideoUrl() is not empty, I'll make ll_live_videoview visible, set the URI on the YyVideoView with id videoView, and start it. I'll also update the class comment. An empty or missing URL leaves the poster path unchanged, and the Utils.isEmpty guard covers that.

For the test, I'll open the room from a push and wait until vp_list exists, so I know act_live is inflated. Then I'll assert that the video view's URI is the show's HLS address. That checks the URL goes from the entity into the player, not just that the container became visible. I'm casting to plain VideoView and reading its URI through shadowOf. That probably only works if YyVideoView extends VideoView, so I still need to check that.